The volume dialog's slider jumps to another frame's volume when a different frame in the account is updated, for example set to 90 elsewhere. It should keep showing the volume of the frame it was opened for, otherwise users see, and may save, the wrong level.

VolumeView registers a frame-manager callback, oddly named onFrameRemoved, that resyncs the slider whenever no local change is pending. It checks pendingCall and pendingVolume but never which frame the event is about. So any frame passed through updateFrame overwrites the slider with that frame's getVolume(). I want to compare frame.getId() with this.frame.getId() and resync only on a match. I keep the pending-change guard so a local edit in progress is still not clobbered. Filtering by id is better than comparing object identity, because the manager probably hands out fresh Frame instances on update.

The test opens the volume dialog from FrameSettingsFragment. It then adds a second frame "Den", sets it to 90 and pushes it through updateFrame. It asserts the slider still reads 40, probably the current frame's volume from the test setup. It is also worth checking separately that an update to the shown frame itself still moves the slider.